The dialog scroll tasks call RecyclerView methods through opaque short names like `i0`. Nobody reading them can tell that they jump the list to a position. The same calls in the dialog holder code should read as the standard `scrollToPosition`, so readers see their intent at a glance.

In `TaskRunnable.run`, cases 23, 24 and 25 each pull a `MenuDialogBinding` out of their target and call `recycler.i0(...)`. Cases 23 and 25 pass 0, and case 24 passes `scrollTask.position`. Given the arguments and the task names, like `ScrollTopTask`, `i0` is probably RecyclerView's jump-to-position call. Its name is unclear, and that makes these branches hard to review. The sibling `MultiModeHolder.scrollToCurrent` has the same problem, and its setup uses `i(...)` for what is clearly adding a `GridSpacingDecoration`.

I'll replace these call sites with the standard public names: `scrollToPosition` here, and `scrollToPosition` and `addItemDecoration` in the holder. Before swapping, I need to confirm that `i0` really resolves to `scrollToPosition`. `smoothScrollToPosition` would change the behaviour, and the spots that scroll to 0 currently jump instantly. Arguments, casts and control flow stay as they are. Other files that call the short names need the same sweep. A test should check that each dialog opens scrolled to the expected index, including the top.